The avatar test for changeAvatar does not exercise the real picker. It fakes the result by writing a temp file that holds text, not an image, and handing its path back as the picker's reply. So nothing checks that the picker shows gallery photos, that a picked photo can be cropped, or that the saved avatar is a real square PNG of the chosen picture. I want the test to go through the actual picker and crop flow. It should confirm that the path Dart receives points to a genuine cropped image, because that file is what uploadAvatar sends on.

Today changeAvatarAnswersThePickedPathAndUploadAvatarUpdatesTheUser checks the permission request and the picker intent: request code 7, isTrange set, hasVideo equal to "image". After that it skips the picker. It writes the bytes "cropped image" into a temp ".png" file, feeds a fabricated Intent with localUrl into receiveResult, and asserts that the reply is "success:" plus that path. The host side and the channel reply are covered, but PictureActivity, its grid and the crop dialog never run. A broken crop or a wrong output format would pass.

I want to launch PictureActivity from the very intent the host started, Robolectric.buildActivity(PictureActivity.class, picker.intent), and then drive it the way a user would. The grid needs photos, and it probably loads them through MediaStore. So I register a test content provider under MediaStore.AUTHORITY before the activity starts. I'd call it DeviceGallery and put it next to PassportApi and StubServer in the host helpers, which is a separate file still to write. It should serve at least one image whose centre is a known colour, Color.rgb(250, 200, 60). Loading the grid and opening the crop dialog are probably asynchronous, so I idle the main looper for a second after setup and again after the item click, with settle() in between.

Then I click the first grid item via performItemClick on gv_grid. I find tv_complete in ShadowDialog.getLatestDialog() and click it, and assert that the page is finishing. I could build the result intent by hand, but that is what the old test already does. Instead I pass the page's real result code and result intent from its shadow into shadowOf(activity).receiveResult. That way the extras the activity writes are the ones the host parses, and any mismatch between the two sides shows up.

The saved file has to be a real bitmap, so the test needs NATIVE graphics mode. Under the legacy mode Bitmap compress and decode do not produce real pixels. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, so the other channel tests keep the old mode. To read the output I use javax.imageio.ImageIO on the JVM side rather than BitmapFactory. That gives an independent decoder, so I am not checking the activity's encoder with the same framework that wrote it.

The test should pin down four things. The reply path comes from the picker, not from the test, and I parse it out of reply.get(0) after the "success:" prefix. The file name ends in ".png". The image is square, which is what the crop frame promises. The pixel at the middle is the photo's middle colour, so the crop centres on the picture and does not blank it. Matching the colour exactly depends on DeviceGallery's photo having a flat centre region large enough to survive scaling. I have to make that region generous so resampling near the middle can't shift the value.

The rest of the test, where the passport user is created and uploadAvatar is called with avatarUrl set to avatar.getPath(), stays as it is, now fed by the real cropped file. The temp-file writing and the StandardCharsets/Files use there need a look, in case they become unused imports. I also need to confirm that the module_edit R ids gv_grid and tv_complete are visible from this test's classpath.